After a group-buy order is paid and the server's group-order query confirms it, the result page opens but does not reliably show the group the user has just joined. It should show that group as paid, with its current member count against the number needed to form the group, for example "1人参团/3人成团". The screen stays as it is now when the query returns an error: a dialog that cannot be dismissed, whose only button finishes the screen. Users who have just paid need to see that their payment counted and how close the group is to forming.

Today, in the requestId 1002 branch, a zero errCode from CollageQueryOrderBean makes CollageDetailActivity call ActivityNavigator.startCollageResult with activityId and the end time from the detailBean it already holds, then finish. That detail was loaded before payment, so it does not reflect the group the user has just paid into. Nothing fresh reaches the result screen, which probably shows the paid state and member counts only when it has an up-to-date group to read.

The detail load already has a path for status 1 that, per the branch comment, posts the group the user is in, opens the result screen and finishes this one. So rather than teach the result screen to fetch data itself, or build the group by hand from the stale detailBean, I call getDetailInfo(activityId) on the CollageViewModel once the query succeeds. The server then describes the group after payment, and the existing status-1 handling does the navigation. The error branch and its SingleChoiceDialog stay the same. One thing to check is that the status-1 path really runs on this reload and does not also pop up something meant for a first visit.

The test serves pin/appDoQuery with errCode 0. Then it serves groupbuy/main with status 1, groupBuyStatus 2, an activityInfo with num 3 and an end time in 2099, and a single result entry. It checks that the query sends orderNum "P1" and that the started intent targets CollageResultActivity with activityId 6. It then opens that intent and asserts that the page shows "已支付" and "1人参团/3人成团". Because the group probably travels as a sticky CollageDetailBean on EventBus, teardown removes that sticky event so it cannot leak into the other tests.